The fragment that handles random matching and video calls carries a lot of redundant local bookkeeping. Several methods copy the fragment's `activity` field into a new local of the same type, sometimes shadowing the field and once under a different name (`chatActivity`), purely to pass it to `HttpRequest.postForJson` and `SharedPrefsUtil.getValue`. One call result is declared on one line and assigned on the next for no reason. This noise makes the call-billing request paths harder to read and review. The code should use the field directly and declare variables where they are initialised, with behaviour left unchanged.

In this fragment the token request after a random match, the finishVideoChat calls in the click handler, in the later callback and in `onStop` each begin with a line like `Activity activity = this.activity;` or `Activity chatActivity = activity;`. The copy is then passed to `HttpRequest.postForJson` and `SharedPrefsUtil.getValue`. These aliases do nothing. The field is read once and used right away in the next statement. Nothing between the copy and its use can reassign it, so reading the field directly gives the same reference. The shadowing also hides which `activity` is meant, and the `chatActivity` variant adds a third name for the same object.

I'll drop each alias and refer to the field directly. Where the local shadowed the field under the same name, the call text stays identical. Only the `chatActivity` site needs its arguments renamed back to `activity`. I'm not changing the null handling. If `activity` can be null at any of these points, it already was before, because the alias copied the same value. Whether the field is reliably set in `onStop` and in the callbacks probably deserves its own look, but that is a separate concern. Separately, `VideoTokenData videoTokenData` is declared and then assigned from `gson.fromJson` on the following line. I'll merge that into a single initialised declaration.

I'm deliberately not pulling the repeated finishVideoChat request, with its channelName, times, timezone and zero duration, into a helper. That is tempting, but it changes structure rather than just removing noise. The same cleanup style applies across related classes: unused `getStringExtra` and `getString` calls whose results are discarded, a pointless `Request` alias in the voice screen, and a temporary `WebResourceResponse` that is only returned. Those edits go alongside this one but don't affect this file.

Since no logic changes, a test should confirm equivalence. The video token request and the finishVideoChat requests should still go out with the same authorization token from `SharedPrefsUtil`, the same hostId, channelName and timestamps. The insufficient-balance path should still show the no-money dialog. Compiling cleanly is the main check. A quick manual pass through match, cancel and stop with an active channel should show the same network calls as before.